Submitting a leave request can go wrong in three ways. If saving a cropped photo fails, its path is still queued for upload even though the file was never written. Approvers with an empty id produce stray commas in the approver string sent to the server. If the day-count field is empty, uses a comma as the decimal separator, or holds other unparseable text, the submit crashes. The form should send only photos that were actually written and only real approver ids. It should accept "0,5" as well as "0.5", and for bad input it should show the user a message instead of crashing.

Right now the crop handler appends savePath to pathlist before it opens the FileOutputStream. If opening the FileOutputStream, flush or close throws an IOException, the catch only prints the stack trace, and the path stays in the list that the upload sends in full. Moving the add to after bos.close(), inside the try, means a path is queued only when the write finished. Every crop still writes to the same temp123.png name. I am leaving that alone, though it probably deserves a look later.

The approver loop prefixes every id with a comma. An entry whose getId() is an empty string therefore yields something like ",," in shenpirenid. Skipping empty ids is the smallest fix that keeps the leading-comma format the server probably expects. I will not touch the chaosongren handling here.

The day count is parsed inline as Double.valueOf(qingjiatianshu.getText().toString()) inside the Holiday call. That call comes right after showDialog(true) and setMyCursorVisible(). A bad value throws NumberFormatException, which crashes the submit. I will parse the value into a local before the dialog is shown. Doing it first means an early return does not leave a progress dialog open, since onFailure is what normally closes it. I trim the text and replace ',' with '.', so locales with a comma decimal separator work. On failure I show a toast with R.string.Holiday_days and return. The picker values "2" and "0.25" parse exactly as they do now.

Tests should check several things. A failed image write must leave pathlist unchanged. Two approvers with one empty id must give ",id1". An input of " 0,5 " must submit 0.5. An empty field must toast and not call SyvirenRemoteApi.Holiday, and no dialog may be shown in that case.